Call sites want to pass `update` a `filter`, a `function` that runs with each item as its receiver, and a `handle` that takes each item as an argument, with a trailing lambda taken as `handle`. Today `update` takes only `predicate` and `change`, so these named calls do not compile. The lock on the collection must stay.

Today `Collection<T>.update` is an inline function. It takes a `predicate` that defaults to always true and a required `change`, and inside `synchronized(this)` it runs `filter(predicate).forEach(change)`. Calls that name `filter`, `function` or `handle`, or that pass a lambda with the item as receiver, cannot bind to it. I am renaming the predicate to `filter` and keeping its default. I am adding an optional `T.() -> Unit` called `function` and an optional `(T) -> Unit` called `handle`, with `handle` last so a trailing lambda lands there. The loop then runs inside the same lock, checks `filter` for each item, and invokes `function` and then `handle` on each match.

Because the lambdas are nullable, I am dropping `inline`. Any caller that returns from inside its lambda now needs a labelled return, so every call site needs a look. The old code walked a filtered copy, but the new loop walks the collection itself. That matters if a lambda modifies the collection during the walk, which also needs checking at the call sites. Tests should pin down four things. Only matching items are touched. `function` runs before `handle`. Both null does nothing. The default filter takes every item.